The log formatter in BioLogger keeps a local variable for the current thread that exists only to read its name once, which adds clutter. The formatter should read more directly, and its output must stay exactly as it is. This goes with a small cleanup elsewhere.

The anonymous formatter's format(LogRecord) stores Thread.currentThread() in a local `thread` at the top of the method. That local is used once, at the very end, to get the name for the "[%s/%s][%s] %s" prefix. Between the two points sits a switch on the level's intValue that picks a colour and never touches the variable. I plan to drop the local and call Thread.currentThread().getName() inline inside String.format. I'm doing this instead of keeping the variable and moving it down beside its one use, because even then it would be a name given to something used once.

Behaviour does not change. format runs on the logging thread whether the lookup happens before or after the switch, so the name printed is the same thread's. The colour choice, the DEBUG label shown for Level.CONFIG, the logger name and the message all stay untouched. A test should format a record and check that the output is identical to today's, with the calling thread's name in the first bracket.